In the choice news list, when a load triggered while a search keyword (newskey) is set fails, the load-more footer stays stuck in its loading state. This happens when there is no network, when the response cannot be parsed, or when the request errors. The footer should stop loading on each of these paths, so the list does not appear to hang and further loads can happen.

In the failure paths, the current code calls refreshContainer.refreshComplete() among other steps, such as showing the error layout, refreshing the adapter or showing a toast. The error callback even calls it twice. Nothing tells loadMoreContainer that its pending load has ended. So when the list is paging through keyword results, a missing network, a parse exception in the catch block, or a request error leaves the footer spinning. The success path probably already finishes the load-more elsewhere, and only these paths miss it. I'll check that.

On each of the three failure paths, guarded by !StringUtils.isEmpty(newskey), I'll call loadMoreContainer.loadMoreFinish(newsList.isEmpty(), true). I keep the newskey guard so the non-keyword flow is not touched. The parse-error call goes inside the catch, not the finally, because a successful parse presumably finishes load-more through its own logic. Passing newsList.isEmpty() keeps an empty list reported as empty. The second argument, true, probably means more can still load, so the user can retry; I need to confirm what that flag means. A test should cover offline, a malformed response and a request error while a keyword is set, and check that the footer leaves its loading state each time.